When the connection drops while the app is fetching graphics resources after a sync (for example an avatar image whose server is no longer reachable), the image downloads can end in a crash on a background thread instead of finishing quietly. A failed download seems to get reported more than once, and the download bookkeeping does not survive the repeat. A lost image should simply count as a finished (failed) download: the remaining downloads complete, the queue empties, and the app keeps running. There should be a regression test covering this case.

DownloadManagerGraphicsResources.downloadFinished publishes progress computed as downloadCounter*100/numOfDownloadsAtStart and then advances the download counter every time it is called. It does this without checking whether that downloader is still in its downloaders list. As I read the failure path, a Downloader that loses its connection can report the same failure twice, likely once from the failed read and once from cleanup. The second report then runs the bookkeeping a second time for a downloader that is already gone. That skews the counter and progress, and it can throw on the download thread, which is what kills the app. I'll confirm the exact double-report path in Downloader, but either way the manager has to stand up to it.

I'm putting the guard in the manager and not in each downloader. An early return when the downloader is no longer in downloaders makes the first report the only one that counts, whichever code path sends the second. Trying to stop every possible double report inside Downloader would be more fragile. Alongside this, AssetsFilesProvider.getFile closes its input stream only on the success path, so a failed read leaks the stream. Moving the close into a finally block fixes that while keeping the current return behaviour.

The test in SyncTest logs in, goes offline, and gets a free port by opening a ServerSocket on port 0 and closing it, so nothing is listening there. It queues a resource for download from that port through SynchroManager, then calls syncDownFinished. A default uncaught exception handler collects crashes from background threads. The test idles until downloaders is empty, waits a little longer so any late second report has time to land, then restores the original handler and asserts that the crash list is empty.